The tag click listener interface on TagViewHelper is exposed under the name TagContentClickListener. Some screens still import a separate TagLayoutHelper. The callers should all point at one consistent listener type, so that the fragments and view holders that show tags agree and the codebase stops carrying two names for the same concept.

LiveDetailFragment keeps a lateinit tagContentClickListener typed as TagViewHelper.TagContentClickListener, and its newInstance factory takes a parameter of that same type and assigns it in the apply block. The listener is being consolidated as TagViewHelper.TagClickListener. Because of that, this field and the factory parameter have to switch to the new name or the fragment stops compiling. The property name, the factory signature shape and the assignment logic stay as they are; only the declared type changes.

The other users move together: ClassDetailFragment, which implements the interface, and the learning path view holders. Two files still import TagLayoutHelper. I keep their local references short by aliasing TagViewHelper as TagLayoutHelper rather than rewriting every reference. For LiveDetailFragment a direct rename is simplest. Any remaining callers that pass a listener into newInstance probably need a look, so that they hand over something implementing TagClickListener. A build of all modules is the real check. A test could confirm that newInstance stores the given listener on the fragment.